The native-ad loader in the Topon channel exposes its loaded ad through an accessor called `getNativeAd2()`. The "2" suffix is unexplained, does not match the `setNativeAd` setter it pairs with, and makes every call site in the loader and in the native-ad display class harder to read. Rename the accessor so it reads naturally and matches the setter. Behaviour should not change: loading, bid price and network-type reporting, the null-ad show failure, rendering and event handling all work exactly as before.

Today the `NativeLoader` inside `AdChlTopon` stores the loaded `NativeAd` through `setNativeAd` but returns it through `getNativeAd2()`, which just returns the `nativeAd` field. The unclear suffix leaks into every caller. In the load callback it is used for the log line, the ready-and-non-null success check, and reading `ecpm` and `adNetworkType` from `getAdInfo()` into `bidPrice` and `bidToken`. In `AdUToponNA`'s show path it is used for the null guard that raises error 1001, for setting the `ATNativeEventListener`, for the `isNativeExpress()` branch, for `bindNativeAd` with the ad material, for `renderAdContainer` in both branches, and for `prepare`.

I plan a pure rename to `getNativeAd()`, so the getter pairs with `setNativeAd`. I don't want to add a new accessor next to the old one, or a Kotlin property in place of the method: either would widen the change or leave two names for one value. The local variable `nativeAd2` in the load callback is only a temporary handed to the setter, so I can leave it. In the show path I keep the existing mix of `!!` and `?.` exactly as it is, because the earlier null guard returns before those uses, and changing nullability handling is not what this task is about.

What else has to change is every caller of the old name. The two files I know of are the loader and the native-ad display class, but I still need to search the project for any other subclass or channel that calls `getNativeAd2`, since this class is `open`. If I miss one, the build fails, so compiling the project is the main check. Beyond that, a test should confirm that a loaded ad still reports the same bid price and network type, and that a loader with no ad still fails to show with code 1001.